The analytics interface that screens report to covers only a few events, so callers that need more reach around it. The like-to-like match screen, for example, casts it to the concrete implementation to get at a matching tracker. The interface should offer every tracking call the screens need: match shown and answered, premium clicks, sharing created, scroll types, community code, question list viewed, user and login ids, and so on. Screens can then depend on the interface alone, and tests can supply a fake.

Today `ChartDataSource` holds an `Event` class with only `OnboardingScreenStarted`, plus a few methods such as `setUserProfile` and `scrollRouter`. Anything else is unreachable through the interface. That is why `LikeToLikeMatchedViewModel` casts `mixPanelService` to `ChartDataSourceImpl` and calls `matchingTracker.trackMatched`. This ties the view model to one implementation and would fail at runtime with any other one. I'm also rewriting that view model to load the matching data itself and track the match only once the data is there. It needs a plain interface call for that.

I could keep exposing sub-trackers from the implementation, but that spreads the cast to every new caller. Instead I'm declaring each tracking call directly on the interface. These include `trackMatched` and `trackMatchedAction`, which take the new `MatchedUpdateEvent` and `MatchedActionEvent` (interlocutor id, matching reason, and for the answer a `MatchingResponseStatus`). They also include the premium click events, sharing creation, scroll type and Lua scroll, challenge completion by `ChatType`, feedback, community code, and `setUserId` and `setLoginId`. I'm also adding a `QuestionListViewed` event constant. The new parameter types need imports for `Uri`, `ChatType`, `Scroll`, `ScrollType` and `SharingQuestionContentType`.

Every implementer of the interface must now provide all of these methods. That means `ChartDataSourceImpl` and probably any test fakes, and I still need to check which others exist. `setUserId` and `setLoginId` share a signature, so I have to keep them straight in the implementation. A test should use a recording fake and check two things: the matched view model reports the match once, with the entry point's interlocutor id and the loaded reason, and it does so only after the data has loaded.